The code that sources representations, such as the transreptor that serializes resolution debug captures, is full of explicit casts on values that are already typed by generic calls like sourcePrimary and source. These casts add noise and hide where real type narrowing happens. They should go, with no change in behaviour.

Right now onTransrept casts the result of aContext.sourcePrimary(TraceDebugCapture.class) to TraceDebugCapture. It also casts aContext.source("active:moduleList", IRepDeployedModules.class) to IRepDeployedModules. Those methods take the class argument, so their return type is probably already inferred from it, which makes the casts redundant. In the hash-building branch, e is cast to String inside the concatenation, but it is already checked with instanceof String. String concatenation would call toString on an Object anyway, so that cast has no effect.

I am only removing casts, so the logic stays the same. The condition e instanceof String && aSpaceHash != null is kept, and so is the unchecked Class to. Casts that do real narrowing elsewhere stay in place, for example (IModuleMeta) on metadataForHash and ((RootState) o). The same kind of cleanup is needed across related accessors. No new test is needed. Existing serialization output should stay identical, and a clean compile confirms that the generic signatures carry the types.